In Shelf's device-adding method, the local variable that holds a candidate name is called "perhaps". That name does not say what it holds, so the naming rule is hard to read. It should have a clear, descriptive name, and what the method does must not change.

The method starts a local with the shelf's current name. When a device is added and its NameServer has a non-null name, it overwrites the local with that name. At the end, only when exactly one device was added, it assigns the local to name. The local is really the name the shelf will take, but "perhaps" only hints that the value may or may not be used. Elsewhere in this cleanup, vague names like ekleFork, spoofed and lpreferredSize are getting descriptive ones, so I'm calling this one newName.

This is purely a rename of a method-local variable, so nothing outside the method is affected and serialization of Shelf does not change. The locked shelf still reports 0. The added == 1 rule still keeps the old name when several devices come in. Any test only needs to confirm that adding a single named device renames the shelf, and that adding several leaves the name alone.